The calendar demo's jokes list cannot be built or shown. The article adapter depends on an image-loading type and factory whose names (`d.d.a.i_2`, `d.d.a.b_2.D`) are unclear and don't resolve to a usable library API. The calendar screen also never attaches the list. Article images should load through Glide, and the grouped list should appear on the calendar screen.

Today `ArticleAdapter` holds a public `requestManager` typed as `i_2` and fills it from `d.d.a.b_2.D(context.getApplicationContext())`. What those names refer to is unclear. They are probably meant to be Glide's request manager and its `with` entry point. I'll type the field as Glide's `RequestManager` and build it with `Glide.with(...)`, which is the documented API. I'm keeping the application context, as the existing comment says. The cost is that loads are not tied to the activity's lifecycle, so they won't pause or cancel with the screen. I'll keep that behaviour rather than switch to `Glide.with(this)` on the activity, because that would change the adapter's contract. I still need to check that the build actually declares the Glide dependency.

Around the adapter, several pieces need to exist. There is the grouped base adapter it extends, the `Article` model it binds, and the `BaseActivity` that calls `initView` and `initData` after `setContentView`. `CalendarActivity.initData` must set a new `ArticleAdapter` on `R.id.recyclerView`. A test should check that the adapter constructs with a non-null `requestManager`. It should also check that after `onCreate` the RecyclerView holds an `ArticleAdapter` whose item count equals the group titles plus their children.